The Sun resource locator only finds resources through the application class loader when it walks a loader's parent chain. It skips the extension class loader, so resources in extension jars are never reported. It should report those resources as well, so that discovery covers everything the runtime can load.

Today the locate loop walks from the given loader up through getParent(). For each loader it checks whether appLoader is non-null and the loader is an instance of it. If so, it calls locateApp. Every other loader is ignored. The static setup already resolves extLoader next to appLoader, and it resets appLoader to null if any of the classes is missing, so the data needed for extension loaders is there. It just is never used. I add an else-if branch that calls locateExt when the loader is an ExtClassLoader. That method still needs writing or checking, probably on the same pattern as locateApp.

I guard the new branch with appLoader != null and not extLoader != null. The existing comment says a null appLoader is the signal that setup failed. On that path extLoader may be set while launcher or the others are not, so checking appLoader keeps the one invariant. I also update the comment to say that the other fields are read only while appLoader is non-null, which is now true in more than one place. Keeping the branch as an else is fine because a loader cannot be both types, and duplicates from several loaders collapse in the result set anyway. A test should check that a resource packaged only in an extension jar now appears in the result, and that when setup fails nothing is found and nothing throws.